SessionListener updates the session's expiry state by calling setExpired2 with two bare booleans. At the call sites you cannot tell which flag means "expired" and which means "notify". I want those calls to name both values, so the expire path in onForeground and the renew path in reset read correctly without opening SessionState.

Its debug logging should also go through the Timber call the rest of the app now uses. Behaviour must not change: the same expiry decisions, the same notifications and the same log messages.

Today onForeground disables the session state, restarts the timer and logs the background wait. If the session is not already expired, it compares the whole seconds since the stored date against waitForFinish / 1000. When the elapsed time is strictly less, it returns early. Otherwise it cancels sessionTimer and calls setExpired2(true, true). reset(expire) clears date, removes "active_date" and commits. Only when expire is set does it call setExpired2(false, true). Every log line goes through Timber.d.

The confusing part is the pair of positional booleans. Renaming setExpired2 inside SessionState would touch every caller. The accessor file in this same set takes another route: it adds SessionState extensions under the names callers use, such as currentProfile and saveUserData. I'll follow that pattern. I'll add a top-level SessionState.setExpired(expired, notify) at the bottom of this file that forwards straight to setExpired2, and call it with named arguments. One risk still needs a look. If SessionState already has a member setExpired taking two Booleans, that member would win over my extension, so I'll check the class first.

For logging, the application class and the network callback now call Timber.h and import timber.log.h. Here the matching call is Timber.a, with an import of timber.log.a. What the name a stands for is unclear. I need to confirm it takes a single String message, as d does, and logs at a level where these lifecycle traces still appear. The message strings and their interpolated values stay exactly as they are. No other logic in the listener changes, including the order of setEnabled and restartTimer in onForeground and onBackground.

A test should pin down several things:
- When the elapsed seconds equal waitForFinish / 1000, the session expires, because the check is strictly less-than.
- A clock set backwards still counts as elapsed time, through absoluteValue.
- The expired path ends with setExpired2 receiving true, true.
- reset(true) leads to false, true.
- reset(false) clears the stored date without touching the expiry state.

Most important, the extension must pass expired and notify through in that order and never swap them, since both are Booleans and the compiler would not catch a swap.